The bank order API (queryBankPage and offlinePay) and its sibling API classes declare their callback parameters and internal checks with short, unclear types such as s, p, a_2, k and v, imported from a package named d. Callers can't easily tell what a success callback expects, and Kotlin callers can't pass ordinary lambdas against the standard function types. The public signatures and argument checks should use the standard Kotlin runtime types: Function0, Function2 and Unit for callbacks, and the usual non-null checks. Request behaviour must stay exactly the same.

Today the constructor stores the LoadingListener after a k.b check. queryBankPage takes a PageState and a p<ArrayList<OfflineBean>, String, s> callback, then posts the current page and request size to go/finance/bank/queryPage through BankPageCallback. offlinePay takes an order code and an a_2<s> callback. It formats go/order/offline/pay/%s with the code, runs k.a on the result, and issues a GET through OfflinePayCallback. From how they are used, k.b is probably a non-null parameter check, k.a a non-null check on an expression's value, p and a_2 two-argument and zero-argument function types, s the unit result, and v the string companion. None of that is clear from the names, which is the whole problem.

I'll swap each one for its standard runtime counterpart, one for one. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function2 and Function0 with Unit, and StringCompanionObject.INSTANCE. The alternatives would be type aliases or small callback interfaces of our own. Both would still leave callers on a non-standard type, and this way Kotlin lambdas fit directly. I'll keep the check messages, the unused stringCompanion local, and every argument to postWithDefaults and getWithDefaults as they are, so the only change is the type names. That includes the 502 and 30 masks. The order code still goes into the path exactly as String.format inserts it. The same check still runs before anything is sent.

This can't change in one file alone. OfflinePaymentPresenter passes its callbacks into queryBankPage and offlinePay, so its loadOfflineList and completeOrder signatures need the same types. BankListApi, UserProfileApi and PaymentApi use the same helpers, so they should move together to stay consistent. BankPageCallback and OfflinePayCallback take success in their constructors, so their field and parameter types probably need updating too. Any remaining use of the d package still needs a look so nothing is left mixed.

A test should check four things. A Kotlin lambda compiles as the success argument of both methods. Passing null for pageModel, success or orderCode still fails before any request, naming that parameter. offlinePay("A1", …) sends a GET to go/order/offline/pay/A1. queryBankPage posts to go/finance/bank/queryPage with the page and size taken from the PageState, and hands the records and tips text to success.